On the watch, when the phone pushes updates for two different lists just after I cross off an item, only the last one ever shows up. The earlier list's update is silently dropped. In practice, a newly added list, such as a "Hardware" list arriving in the same window as a change to "Groceries", never appears on the watch until some later sync. Every list update that is held back after a cross-off should still be applied once the hold-back window ends, whichever list it belongs to, so the watch doesn't fall out of step with the phone.

Right now updateList in SyncManager applies an incoming list straight away only if enough time has passed since mLastCrossOffCommandTime and nothing is already waiting. Otherwise it keeps the list in the single field mLastUpdatedList and posts mDelayedListUpdate on the main looper, unless a delayed update was already pending. That field holds one list for the whole manager. So a second held-back update overwrites the first even when it is for a different list. When the runnable fires, it replays only the survivor, and the other list's update is lost.

I want to keep pending updates per list id. A LinkedHashMap keyed by getId() does this. A newer update for the same list still replaces the older one, which is right because only the latest state matters. Updates for different lists are kept side by side, and insertion order is preserved, so they replay in the order they first arrived. A plain queue would replay stale versions of the same list, and a HashMap would lose that ordering. The "pending" test becomes whether the map is empty. The runnable copies the values into a list, clears the map, and then calls updateList for each one. Clearing first matters. If the window is still closed, each call puts its list back into the map, and only the first re-entry posts a new timer, because delayedUpdatePending is computed before the put. If the window is open, the first call passes straight through and leaves the map empty, but the calls after it probably need a closer look. The field is now final and never null, so the test helper that reset it to null has to clear the map instead.

The test should open Groceries and cross off Milk. It should then push a brand-new Hardware list and a modified Groceries list inside the window, let the window expire, and check that the Groceries change shows and that ListManager knows the Hardware list.